The builder and message classes still route package-internal construction through extra constructor overloads that only take a dummy byte and forward to private constructors. This indirection adds noise and confuses readers. Construction should work directly through single, package-visible constructors, with the same behaviour as today.

Right now EventIndicesBuilder has a private constructor taking an l$b parent. Next to it sits a package-visible overload taking (parent, byte unused) that only calls this(parent). EventIndices follows the same pattern: a private constructor taking the builder, plus a byte-tagged overload. Callers such as buildPartial and EventIndices.a(l$b) pass (byte)0 just to reach the private constructor. The tag carries no information. Its only job is to get around the private modifier. I plan to make the real constructors package-private and delete the byte overloads, so there is one constructor per use. Keeping the overloads and dropping only the (byte)0 arguments is not an option, because the private constructors are unreachable from the other class.

Behaviour should not change. The builder constructor still sets packedValues and values to empty lists and calls super(parent). buildPartial still freezes owned lists after constructing the result. Other callers of the byte overloads probably exist in related files, and those need updating or the build breaks. A test should build through a builder created with a parent and check that the resulting field contents match what was set.